Tapping a stock row in the list sometimes fails to open it, or opens the wrong one, when the text shown in that row is not exactly the stored security name. A tap on a row should always open the stock that row represents, whatever the cell currently displays.

In the click listener on layout1, the handler checks that v is a tdxZdyTextView and calls GetTdxGgxxUtil with the view's displayed text and v.getId(). The comment says the lookup compares that text against a stored name and treats the view id as the row index. Displayed text is the wrong key. It can differ from the stored name through formatting, truncation or a different label, and then the lookup returns null and nothing happens, or it matches another entry. The fix is to pass mNameItems[v.getId()], the name stored for that row, so both arguments come from the same row index, and to update the comment to match.

I keep the id-as-index scheme rather than reworking it. The id is probably set with setId somewhere in this adapter, so I should confirm it always lies within mNameItems' bounds. A test should tap a row whose visible text differs from its stored name and check that OnItemClick receives that row's mszZqmc, mszZqdm and mSetCode.